When a request fails, the loading spinner on several account screens never goes away. On the login screen, if the login endpoint errors out or cannot be reached, the spinner stays up and the user gets no word that anything went wrong. The agreement screen behaves the same when its page fails to load or the device is offline. The user centre also keeps spinning when the balance cannot be fetched. Each screen should dismiss its spinner in these cases, and login and agreement should show the usual "no network response" message.

The account screens show a HUD while a network call is in flight, and the success path is the only one that dismisses it. A login that hits an endpoint the server does not serve, or a host that cannot be reached, leaves the HUD up, so the screen looks frozen. The agreement page and the centre's balance lookup probably have the same gap in their failure callbacks. For the agreement page the offline case also matters, because the spinner may be shown before the screen finds out there is no connection. I still need to look at each screen's error and offline branches to see where the HUD is left open.

Every failure branch should dismiss the HUD, and where the user is waiting on an action they should get the existing network_no_response toast. I will reuse that string instead of adding a new one. For the centre, the requirement in this work is only that the spinner goes away. That covers a balance call that fails at the transport level and also a call that answers for an unknown user ("no-such-user"), which probably comes back as an error body rather than a thrown failure. Both paths need the dismissal.

The tests drive login and the centre through both failure modes, and agreement through unreachable() only, using the existing helpers: withUrl pointed at notServed() or unreachable(), plus offline(). For login and agreement they wait for the toast and then assert that hudShowing is false. For the centre they only wait until the HUD is gone, once for the unknown user and then for a freshly logged-in user against each bad URL. The agreement offline case asserts right after setup, since no request is expected to go out.